Many of our network tests fake HTTP replies with an OkHttp interceptor, and each one rebuilds the same long OkHttp Response by hand: request, protocol, code, message, JSON media type and body. That repetition makes the tests noisy and easy to get slightly wrong. We want one shared, concise way for a test interceptor to answer with a status code and a JSON body, used the same way across all these tests.

Right now every fake interceptor in these tests, including the FetchPaymentMethodsUseCase one in PaymentMethodsTest, chains Response.Builder with the request, Protocol.HTTP_1_1, a code, some message and a body made with toResponseBody("application/json".toMediaType()). Each test also imports Protocol, Response, toMediaType and toResponseBody just for that. The message text differs from file to file ("OK", "answer", "ok", empty), but none of the tests seems to depend on it. Only the code and body actually differ. Some tests pass a variable code, for example StationDetailTest's ratingStatus or TdeCardOrderTest's answerCode.

I'll add a shared test helper named answer, an extension on the interceptor chain in the com.draririo.totalservices package. It takes a code and a body string. Making it an extension on Chain lets it take the request from chain.request(), so callers only pass what varies. The call sites in each test then become chain.answer(code, body), and the four OkHttp imports that are no longer used go away. The helper has to keep the JSON media type and a request attached, because every existing fake response sets both. It also has to handle non-2xx codes correctly, since those tests check error paths. The existing assertions still need to pass unchanged.